The export-service abstraction and the export status type use misleading names. The upload id is read and written through getMessage/setMessage, and exporters expose accepts, getTitle, getLimit, getCount and isSelected. Callers such as the database helper misread what they store. The names should describe what each member does.

In the database helper, loading an export status reads the ExternalID column and passes it to status.setMessage. Saving does the reverse and writes status.getMessage() into ExternalID. The value is the upload id the exporter returns. "Message" suggests user-facing text, and that is wrong. ShareDialog adds to the confusion: it calls exporter.accepts to upload, stores exporter.getTitle as that id, and passes getLimit/getArgs as the error resource and format args. The data flow is already correct. Only the vocabulary hides it.

I am renaming the accessors to getExternalId/setExternalId, matching the column and the field. The exporter members get names for what they do, and the interface is renamed so that this file, ShareDialog, TestConnectionDialog and EndomondoExporter agree. Persistence behaviour does not change. The (WorkoutID, ServiceID) key and CONFLICT_REPLACE stay as they are. Every remaining caller of the old names still needs a look, since other files change too. A test should save a status with an external id, load it back, and expect the same id and status code.